In QuadaVoFragment, the check for a MORE_THAN_ONE_REQUEST error still compares against a constant on BaseResource.Error. Error handling now goes through getErrorObject and the network error types, so that reference is stale. The check should use the shared error-code definition, so the fragment still compiles and a duplicate request still falls through to loading exemptions.

Right now, when the observer gets an ErrorResponseWrapper, it calls getErrorObject(requireContext(), it.cause) and compares the resulting code with BaseResource.Error.MORE_THAN_ONE_REQUEST. On a match it calls getViewModel().getItExemptions() and does not show the error state. Other screens are moving off the old helpers: ResponseObserver drops getErrorText in favour of getErrorObject(...).message. The code that getErrorObject returns probably belongs to the shared ErrorCode type in the common network components. Comparing it against the old BaseResource.Error constant is therefore probably a type mismatch, or refers to something that is going away.

The smallest fix is to import ErrorCode and compare against ErrorCode.MORE_THAN_ONE_REQUEST, leaving the branch logic alone. I won't rewrite this to a message check, because the code comparison is the intent. It still needs a look whether BaseResource is referenced anywhere else in this file. A test should feed in a MORE_THAN_ONE_REQUEST error and check that exemptions load, then feed in any other error and check that showErrorState runs.